The CacheListener interface names its string parameter notUsedYet and its store flag sourceInDC. Neither name tells an implementer what the value means. The parameters should be named for what they carry, a client identifier and an overwrite flag, so that listener implementations can rely on them.

Today every CacheListener callback takes a String called notUsedYet. onCacheStore also takes a boolean called sourceInDC, and it is unclear what that means. The implementations I can see, such as LoggingCacheListener, ignore both. The names give no contract, so anyone writing a listener that wants to attribute hits, misses or stores to a caller has nothing to go on. I am renaming rather than adding new parameters or an overload. The positions and types already carry the right data slots, and an extra overload would leave the confusing signature alive. The new names are clientIdentifier and overwritten.

Java parameter names are not part of the binary signature, so callers compile unchanged. Even so, every implementation should be updated to match. That covers LoggingCacheListener and probably others that still need a look. I also need to check that what call sites pass as the boolean really means "an existing entry was overwritten". A test should pin down that a recording listener receives the client identifier, and the correct overwritten value for both a first store and a replacing store.